The class representing an exercisable option position is called ExerciseRequest2. The "2" suffix says nothing, and "request" is misleading: each row is an option position held in an account (contracts held, contracts already asked to be exercised or lapsed, in-the-money state), not a request. The class should get a name that says what it models, with every user updated. Behaviour stays exactly the same.

ExerciseRequest2 holds the conid, symbol, description, account, position size, inMoney and limit price of one option position. ExerciseModel keeps a list of them as table rows, and ExerciseInstruction matches against it through its nested Target interface. ContractListener, the exercise and preview dialogs, OptionExerciseFrame and this API-side ExerciseOption all take it as a parameter or field. The name hides what the object is and invites confusion with the instruction an API client sends. Renaming the class to OptionPosition fits the javadoc, which already says "An option position that may be exercised or lapsed". Keeping the old name and adding a subclass or alias would leave two names for one concept, so I rename it outright, moving the file and updating every reference.

In ExerciseOption that means the import, the matchedContract field, the contractChanged and onContractUpdated signatures (which must keep matching ContractListener), and the local in the setup code that gets its value from findContract. The nested Target interface moves with the class, so ExerciseInstruction implements OptionPosition.Target. Parameter names like "request" and "contract" still carry the old wording, but I leave them for now. Nothing changes at runtime, so the check is that the whole project compiles with no leftover reference to ExerciseRequest2, including in files I haven't opened yet, and that the existing exercise tests still pass.